When a shared document's upload is refused by the server, the row in the share-documents screen still gets marked as sent. A refused upload should leave the row in its "sending" state (state 0), the same as a failed or malformed upload, so users aren't misled.

Right now the MESSAGE_DOCUMENT_POST branch parses the document id, looks up the file name and calls RequestAPIs.sendDocument. Its callback posts MESSAGE_DOCUMENT_SUCCESS with the row id and result without ever looking at the state argument. So any response, including one where the server refuses the upload, drives the row to the success path. Non-numeric ids and exceptions are already swallowed by the empty catch, which leaves the row at state 0. The fix is to send the success message only when state equals RequestAPIs.Callback.State.OK. I am not adding a separate failure message: staying at state 0 matches how the other failures behave. I'll also update the comment to list the refused upload.

The test should reach a refusal after the share itself was accepted. The existing refusal test can then finish the send screen and open the documents list for a known peer, so that peer needs to be written as a friend. It then clicks the row's send control and switches identity to an unknown number so the server refuses the upload. After waiting, the row should still read "漂流 发送中".